The Wi-Fi setup QR code gives each field a length prefix that counts UTF-16 characters. The payload is UTF-8 encoded, so an SSID or password with accented or other non-ASCII characters breaks parsing on the camera side. The prefixes should count UTF-8 bytes.

Today the activity builds the payload with String.format, putting wifiSsid.length() and wifiPwd.length() as zero-padded two-digit prefixes. Those counts are UTF-16 chars, and the existing comment already admits it. A password like "sécret1" is 7 chars but 8 UTF-8 bytes, so a reader that walks the bytes lands one byte off and misreads every later field, including the token. I will compute the prefixes from getBytes(StandardCharsets.UTF_8).length for the SSID and password and update the comment. Counting code points would be no better, because the mismatch is with bytes. Lengths of 100 or more still take three digits, which I leave alone. The Token prefix still uses Token.length(). Whether the token can ever hold non-ASCII needs a look.

The test-side decoder in StartScreen also slices the decoded string by char counts. It has to work on the raw bytes, reading each two-digit prefix as ASCII and each field as UTF-8. The Wi-Fi setup test should use a password with an accented character and assert the payload starts with "04Home08sécret116". That pins down the byte count, and the token that follows it must still pass the camera binding check.